Several widgets and dialogs in the speaker client build their AspectJ join points for click tracking, checked-change tracking and layout inflation through helper classes with unclear names. Examples are `b_2` and `f.a.a.a.b_2`, whose methods are all called `a`. Nobody reading the code can tell which call creates a static part, which builds a method signature and which boxes an int or boolean. That makes the tracking code hard to check or change safely. The join points should be built with the AspectJ runtime's own, self-describing API, and `PluginAgent` and the inflate aspect should receive exactly the same join point data as before.

Right now `FavoriteChoiceView` sets up its join points in `initJoinPoints` by creating a `b_2` with the file name and class. It then calls `a` twice: the inner call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and the outer call takes the kind string and a line number. At the call sites it builds a `JoinPoint` with the static `b_2.a`. It boxes the layout id and the `true` attach flag with `f.a.a.a.b_2.a`. The argument shapes match the AspectJ runtime's `Factory.makeSJP`, `Factory.makeMethodSig`, `Factory.makeJP` and `Conversions.intObject`/`booleanObject` one for one. So these helpers probably just pass through to that runtime, only under names that hide what they do.

The problem is readability and trust. The same method name `a` is used for three different jobs, plus a fourth on another class for boxing. A reader cannot tell a signature from a static part, or boxing from something else, without opening the helpers. I want each call to say what it does, using the runtime types that `JoinPoint` already comes from.

I could keep the helpers and just rename their methods. That would still leave a private layer whose only job is to forward to `Factory` and `Conversions`, and every maintainer would have to check that it really does only that. Calling `org.aspectj.runtime.reflect.Factory` and `org.aspectj.runtime.internal.Conversions` directly removes that doubt, and it adds no new code of ours. I will keep `c.s.b.a_2`, the inflate aspect, as it is for now. Its name is also unclear, but it is the receiver of the join point, not a way of building one, so it is a separate question.

The details have to carry over exactly. The kind strings "method-call" and "method-execution", the modifier string "1", the parameter type and name strings, and the line numbers 47 and 99 must stay the same, because `PluginAgent` and the aspect may key on them. For inflation, the overload that takes an `Object[]` must receive the three arguments in the same order: layout id, root, attach flag. The closure array must keep its slot order of this, inflater, layout id, root, attach flag, join point. The int must be boxed as an int and the flag as a boolean, or the aspect's casts could fail. For `onClick`, the single-argument `makeJP(sjp, this, target, arg)` form fits. The tracking call must stay first, before the id check, so that ignored clicks are still reported.

The same helpers are used elsewhere, and those places need the same treatment. `UpgradeDialog2` has its inflate join point with a null root and two lambda click join points with modifier "1002". `CheckedListener1` and `CheckedListener2` box a boolean `isChecked`, and `ClickListener3` has its own join point too. Once nothing uses `b_2` any more, I should look for other callers before deciding whether the helper classes can go.

A test should check the join point that `onClick` hands to `PluginAgent`. Its kind should be method-execution, its signature name `onClick` with declaring type `FavoriteChoiceView`, its source line 99, and its args should be the single clicked view. For inflation, the join point's args should be an `Integer` layout id, the view itself as root, and `Boolean.TRUE`, and the header's children should still end up attached to the view.